When a level is cleared, the remaining step count is reset to a hard-coded 20, and a comment warns it must match the step bar's full length. Also, the play-mode switch that sets the time limit and base score uses bare numbers. Both should follow the game's named values so they cannot silently drift apart.

On level-up in GemTable, stepLeft is assigned the literal 20, with a comment saying it must equal MaxStep because the step bar draws relative to MaxStep. That coupling is enforced only by a comment. If MaxStep ever changes, the bar would show a wrong fill after every level-up. Assigning MaxStep directly removes the duplication and the need for the comment. I'm keeping the rest of that branch as it is: the counter resets, setLevelUp, and updateStratamaxLevelupGemNeedTClear.

In setFulltime, the switch on GameView.playMode uses 1, 2, 4 and 5. I want to use GameView's named mode constants: classicMode, timeMode, alchemyMode and endlessMode. They have to be compile-time constants for use as case labels, and I still need to confirm their values are exactly 1, 2, 4 and 5 in that order. Otherwise the formulas would attach to the wrong modes. The fullTime and BASIC_SCORE formulas themselves stay unchanged. A test should check that each mode still gets the same fullTime and BASIC_SCORE for a given Gem.level, and that stepLeft equals MaxStep after a level-up.